The schema patch that drops duplicate rows still calls the select engine's old update method. The engine now runs write statements through its executeQuery entry point, with row-returning reads moved elsewhere. The patch should follow that API so it builds and keeps returning the DELETE's row count.

Right now, when duplicateIds is not empty, the patch fills the #list# placeholder in _44_45_DROP_DUPLICATE with the delimited ids. It then runs the statement through ServiceLocator.getSelectEngine().executeUpdate at level 3 with null parameters and returns the int result as the patch result. When the list is empty it returns 0 and issues no DELETE, so an empty IN list never reaches the database. The other patches are moving the same way in this change: their updates go to executeQuery, and reads that need rows go to queryVector. I follow that pattern here rather than keeping a compatibility executeUpdate on the engine, so every caller stays consistent.

The call keeps the same arguments and the same return path. I still need to confirm that the engine's executeQuery with three arguments returns an int update count and uses the same negative failure codes as before, because callers check the sign. A test should pin down two cases. With duplicates present, the returned value equals the number of deleted rows. With no duplicates, the result is 0 and no statement runs.